On the travel mode input screen, taking a voucher photo with the camera sometimes crashes the app or silently loses the photo. This happens when Android kills the activity while the camera app is open, and it also happens when image compression yields nothing or the upload client isn't ready yet. After returning from the camera, the photo should still be found and uploaded. If the upload can't proceed, the user should see a clear "image upload failed" message instead of a crash.

Right now mCameraImagePath and mCameraUri are plain fields, set when the camera is launched. If the system destroys the activity while the camera app is in the foreground, the activity is recreated, and both fields come back null. The result handler then has no path to read. So I'll save both in onSaveInstanceState under "camera_image_path" and "camera_uri" and restore them at the top of onCreate when savedInstanceState isn't null. The restore has to come before anything that might read them. The Uri is Parcelable, so putParcelable works directly. I prefer this to keeping the path in SpfUtils-style persistent prefs, because it's scoped to the activity instance and doesn't leave stale state behind.

The two compression subscribers, one for the camera and one for the gallery, both call files.get(0) and then ossUploadVoucher unconditionally. An empty list throws, and oss can still be null if the STS token callback hasn't delivered yet. I'll guard both subscribers with the same check: files null or empty, or oss null, shows R.string.image_upload_failed and returns. That string needs to exist in the resources, so that still needs a look. A test should rotate the screen, or enable "don't keep activities", during capture and check that the upload starts with the restored path. It should also feed an empty compression result and a null oss and check that the toast appears with no crash.